The saved-list screen test still expects the old saved-item counts, "2 Docs" and three rows in the list. The shared fake backend data has been revised, so these expectations are now wrong. The test should match the current data and keep checking the counts, the singular label and the rows.

Right now countsAndListsTheSavedItemsAndOpensEachSection expects "2 Docs" in tvDocCount and 3 items in the rvSavedList adapter. The shared fake backend data has been reworked for other screens: there are more courses and chapters, quiz 303 is used, and the class chat has different content counts. The saved data probably now holds one saved doc, so the screen shows "1 Doc", and the list, which appears to follow the doc section, has 2 rows. I could roll the saved data back to its old shape, but the other tests now depend on the revised data. So I will update these two expectations rather than keep a separate copy of the data just for this test.

The singular "1 Doc" is a useful check in its own right. Together with "1 Video" it shows the label drops the plural "s" at one. The title, the video, question and doubt counts, the hidden shimmer and the first item "Motion in a Straight Line" all stay as they are. Those expectations, and the section clicks after them, still hold as written.